ViewPagerTabs reads its XML attributes through a styleable holder from the `unnamed` package, which is not the app's generated resources. The view should read its declared attributes from the app's own resources, so layouts that set them work and stay in step when the attribute declarations change.

Right now ViewPagerTabs imports `unnamed.Styleable` and passes `Styleable.ViewPagerTabs` to `obtainStyledAttributes`. The indices read afterwards are positional: 2 for the indicator layout id, and 0 for the strip-enabled boolean, which defaults to true. Those only mean something if the array matches the declare-styleable that aapt generates. The class already imports `com.valvaren.examtestingengine.R`, so the fix is to use `R.styleable.ViewPagerTabs` and drop the `unnamed` import. I could regenerate or patch the `unnamed` holder instead, but that keeps a second copy of the array that can drift from the generated one.

The same swap applies to RangeBar, LoadingLayout, AccordionView, AccordionSectionView and HtmlView. Once no view uses `unnamed.Styleable` or `Styleables`, those holders can probably go, though other users still need a check. The risk is that the integer indices assume the attribute order in the generated array. The named R.styleable index constants would avoid that, but I'm keeping the numbers to limit this change. A test should inflate ViewPagerTabs from XML with `stripEnabled=false` and an indicator layout set, and confirm both take effect.